Some local names in RecordCache are unclear or misleading. A local called `index` hides the `index` field in the read path, and the serialized bytes in the write path are called `mirror`. I want these renamed to say what they hold so the code is easier to read and safer to edit. Behaviour must not change.

In the read path, the value returned by `this.index.get(key)` is cast to RecordEntry and stored in a local named `index`. That shadows the field of the same name. The code gets by only because the field is always written as `this.index`, so any later unqualified reference would quietly hit the wrong thing. I am renaming it `entry`, which matches its type and how it is used: only `entry.id` is read and compared with zero. In the write path, `mirror` holds what `baos.toByteArray()` returns, and that array is passed to `this.store.addRecord` along with its length. Calling it `record` describes what it is.

Both renames are local, and every use sits inside the same method body, so nothing outside needs to change. Neither `record` nor `entry` may clash with another local in those scopes, which I still need to check. No new test is needed: existing read and write round-trip tests through the store should pass unchanged.